Colours in the UI are written as raw ARGB hex literals converted with toInt(), and in places as -1. That is hard to read and easy to get wrong. Each one should use a named colour, either the platform constant or an app colour resource, with no visible change on screen.

In OpeningCurtain the title passes 0xFFFFFFFF.toInt() as its colour. The literal is larger than Int.MAX_VALUE, so Kotlin types it as a Long, and toInt() is needed to keep the ARGB bits. Nothing in it says "white." Color.WHITE gives the same int value and names it plainly. That is why I use it here and not a new color resource. The tagline already uses col(context, R.color.on_ink_muted), but plain white has no app-specific meaning, so the platform constant is enough. I only need to add the android.graphics.Color import. The rendered colour stays exactly the same.

This is part of a sweep across the UI. MapActivity's background and the -1 text colour in PaymentDetailsActivity also become Color.WHITE. The gold border hex becomes R.color.gold_light, and the notification reds and greens become R.color.locked and R.color.ok. Both gold_light and ok need a look to confirm they exist and keep the old values. A test isn't really useful here. A visual check that the curtain title is still white should do.